The onboarding welcome screen builds the intent for its second screen in a local variable named `intent1`. That name says nothing about what the intent is for. It should be renamed so the click handler reads clearly and fits the naming cleanup going on across the app. Behaviour must not change.

In the continue button's click listener, when `screen == 1`, the code creates an Intent for `OnBoardingWelcomeActivity`, puts `EXTRA_SCREEN` set to 2, starts the activity, and then overrides the transition with the slide-right/slide-left animations. The only problem is the local name `intent1`. The numeric suffix suggests a series of intents, but there is only one, and it opens the next welcome screen. I'm renaming it to `nextScreenIntent`, which describes its purpose the way `hourFormat`, `startCal` and `headline` do in the related cleanups elsewhere.

The variable is scoped to the lambda branch, so nothing outside the branch refers to it. Only its three uses need updating. The extra key, the value 2, the target class and the animation call stay exactly as they are. A screen-1 versus screen-2 navigation test, if one exists, should still pass unchanged. It should check that continuing from screen 1 launches this activity with `EXTRA_SCREEN` equal to 2.